The exemption types are bare integers: 1 means the applicant is exempted, 2 the insured, 0 none. They are returned by the getExemptionType methods and compared as literals in many places. Readers must know the encoding by heart, and the copies can drift apart. The meanings should be named in one shared place.

Right now getExemptionType in ResponseAttach and in InsuranceEntity each map exemptPerson to a number. The match is exact and case-sensitive: "Applicant" gives 1, "Insured" gives 2, and anything else, including null, gives 0. Callers then test against the literal 1 or 2, including ExemptDao, ExemptViewSearcher, InsuredCheckUtils, InsuranceCellView, InsuranceView and InsuranceCellViewUpdater. Only comments explain what the numbers mean. ProposalConstant already holds named risk types such as RISK_TYPE_EXEMPT, so I'll add three exemption-type constants there and use them everywhere. A new enum would change the int return type and touch every caller's logic, which is more than this needs.

The values must stay exactly 0, 1 and 2, so behaviour does not change. That includes the null and unknown cases, which still return the "no exemption" value. Each file that uses the constants needs the ProposalConstant import, and some files probably already have it. A test should feed both getters "Applicant", "Insured", null and a differently cased string, and assert the returned values.